In the contacts screen, the options dialog for a recent contact never shows Delete, so users cannot remove someone from their recent list. A followed friend's dialog should still hide Delete, and a recent contact's dialog should offer it and actually remove the contact.

Right now FROM_RECENT_VIEW and FROM_FOLLOW_VIEW are both 0, so the dialog cannot tell which list opened it. Both listeners also pass a literal 0 to newInstance. The visibility check hides tvDelete when the type equals FROM_RECENT_VIEW. That means Delete is hidden everywhere, which is the opposite of what the recent list needs. Just flipping the comparison would not be enough either, because with equal constants every caller would then see Delete. So I give FROM_FOLLOW_VIEW the value 1 and hide Delete only when the type equals FROM_FOLLOW_VIEW. Any other type shows it.

The callers have to change as well. FriendContactListener should pass FROM_FOLLOW_VIEW and RecentContactListener should pass FROM_RECENT_VIEW, using the names instead of the bare 0, so that a future value shift cannot silently break this again. Other callers of newInstance probably exist and still need a check. A test should open the options from the friends list and assert tvDelete is GONE, then open them from the recent list, assert it is VISIBLE, click it, and check that the contact leaves the list.